Several trade-session helpers still return placeholder values, so the trade screens misbehave. Table columns come back with colour 0 and draw invisibly. History queries get null for their default start and end dates. Every currency name maps to code 0. Placing orders is always allowed, even for a login with no shareholder account, and nothing tells the user why an order cannot be placed.

Wanted: readable column colours with the lead column set apart, and a default history range of the last 30 days in yyyyMMdd form. Currency names 人民币, 美元 and 港币 should map to their field-1028 codes, with unknown names distinguishable. Orders should be refused with a clear message when the login has no shareholder account.

Right now `getColumnColor` returns 0, which is fully transparent black, so the table text is invisible. `dateOffset`, `startDate` and `endDate` return null. `departCode` always gives 0. `isEntrustAllowed` is hard-wired true, and `handleEntrustNotAllowed` does nothing. The table widget now takes text colours per cell, and the history queries need date strings, so these helpers have to do real work.

For colours I make column 0 opaque yellow (0xFFFFFF00) and every other column opaque white. The table keeps its lead column fixed while the others scroll, so setting it apart helps. For dates I use a Calendar and add `days` to DAY_OF_MONTH, which handles month and year rollover. I format with Locale.US and zero padding to get yyyyMMdd. I don't use SimpleDateFormat, though String.format still creates a Formatter object on each call. `startDate` is `dateOffset(-30)` and `endDate` is `dateOffset(0)`. For currency codes, the index in the list 人民币, 美元, 港币 gives 0, 1, 2 directly, and `indexOf` naturally returns -1 for anything else, including null. Callers relying on the old constant 0 probably need a look to see how they treat -1.

For the entrust permission, the natural rule is whether `shareholderAccounts` is non-empty, since an order needs an account. This assumes the array is never null after login, which is worth checking where it is filled. The refusal shows a message through `screen.showMessage` saying there is no usable shareholder account. Tests should pin down the following:
- column 0 is yellow and other columns are white;
- `startDate` is exactly 30 days before `endDate` and both are eight digits;
- `endDate` matches today;
- the three currency names map to 0, 1, 2, and another name maps to -1;
- `isEntrustAllowed` follows the shareholder account list, and the refusal message appears when it is false.